The layout code refers to support-library types by short, unclear single-letter names (such as `o` for the fragment base class) instead of their public API names. This makes it hard to read or maintain, and fragile against library updates. `Section` and related classes should use the standard `Fragment` types and methods so the code reads clearly and builds against the documented support API.

Right now `Section` imports `android.support.v4.app.o` and uses it as the bound for its `fragmentClass` field, for both constructors, and as the return type of `createFragment()`. That name is unclear. The Javadoc on `createFragment()` already speaks of `Fragment.InstantiationException`, and `Fragment` is already imported, so the intended type is plainly `Fragment`. I'm swapping every `Class<? extends o>` for `Class<? extends Fragment>`, returning `Fragment` from `createFragment()`, and dropping the `o` import. The reflection logic and constructor chaining stay as they are.

This can't be done in one file alone. `MasterDetailActivity`, `SingleFragmentActivity` and `AuthFragment` go through the same renaming: `f()` becomes `getSupportFragmentManager()`, `j()` becomes `getArguments()`, `android.support.v7.a.e` becomes `AppCompatActivity`, and so on. Mixed type names would not compile. The rest of the callers of `Section`, and the `MasterFragment` subclasses, still need a look to check that they pass real `Fragment` subclasses. A test should pin down that `createFragment()` returns a fresh instance of the given class, and that a missing no-argument constructor is still rethrown as the wrapped exception.